Across the app's fragments and callbacks, local variables have vague names like arg, str, obj, s1 and localJsonObject1 that say nothing about what they hold. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

In loadDishes the request body map is called arg. It holds the restaurant number taken from areaNo under the key "restaNo", and it is passed to HttpJsonAsyncOptions together with the token and a RestaurantListCallback. The name arg hides that this map is the request's parameter set. Calling it params matches its role in the HttpJsonAsyncOptions constructor call. This is one piece of a wider cleanup that also renames locals such as str, obj, s1/s2, jsonObject2 and the generic constructor argument string in other listeners and callbacks.

I only rename. The map type, the "restaNo" key, the request type, the URL and the callback all stay exactly as they are. The existing comments about regex behaviour also stay, and the one about null pageHint stays except that it now names pageHintJson. A test only needs to confirm that the POST still sends restaNo set to the selected sub-area number. Compiling the project is enough to catch a missed reference.